When a person applies for a company to certify a work experience there, the work-certification test only checks that the request is stored and that the to-be-added list shows it. It never checks that the company is told it has a request to handle (待处理). The test should confirm that the company gets that notice and that the notice comes from the applicant, so that a missing company-side notice gets caught.

Right now the test logs in a person, submits a work-experience certification request to a company and reads the stored requests. It checks the company id, that the kind is "apply" and the job title "测试工程师". Then it moves on to the PerWpInnerActivity list and checks the company type "外商投资企业". Nothing in it looks at what the company is told. If the app stopped telling the company, the test would still pass.

I'll add a check right after the request checks, before the next activity opens. It looks up the first record in MessageRoutes.NOTICE whose RecordStore.USER_ID is the company. It asserts that notificationCategory is 6, the 待处理 kind, and that originId is the applicant `me`. DynamicLikeTest checks its notice the same way, with findFirst and RecordStore.toInt, so the two tests stay alike. I'm not asserting a resourceId here. It is unclear whether the notice points at the request record, so I'd rather not pin a guess. That needs the MessageRoutes import, and the class comment should say the company has the request to handle.